The test suites refer to scenario codes such as J10–J14 and J29/J30 in class comments, section divider comments and explanatory notes. Outside whatever list they once pointed to, these codes mean nothing to a reader. The tests should describe themselves in plain words instead, so anyone can follow them without a key to the numbering.

ProfileSetupTest's class Javadoc opens with "J10–J14:" before a readable summary of the profile setup covered: validation, work types, address, schedule and avatar. The body is split by divider comments "// ---- J10" through "// ---- J14" placed before completeTheProfile, chooseWorkTypes, the permission helper answerPermission, setTheWorkSchedule and writeJpeg. The test method names already say what each group covers, so the dividers add nothing a reader can use. ProfileJobsTest has the same habit. Its class comment names J29 and J30, and an inline note about the cabinet's own save cites J27. The codes are probably left over from a scenario list that is not kept with the code.

Instead of renaming the dividers to words, I am dropping them. Headings would only repeat the method names, and the Javadoc summary already lists the areas. In the class comments I keep the descriptive part and cut only the codes. In the ProfileJobsTest note I remove the J27 reference but keep the explanation itself, since it still says why the profile's error is covered at once. Other test classes extending JobTestBase or CabinetTestBase probably carry similar codes and need the same sweep. These are comment-only edits, so no test behaviour changes. A full test run should still pass unchanged.